The shared image-binding utilities expose several differently named helpers that all set a drawable resource on an ImageView: bindImageResource, setImageDrawableRes, loadImageResource, setImageResId and bindImageRes. Callers pick one at random, which makes the code harder to read and search. We want one consistent name used across all screens.

In StatisticsRecyclerAdapter the detailed-statistics row sets its icon with iconView.bindImageResource(item.iconRes). Other screens do the same job through other helpers from com.aldatra.utils.bindings. EventQuestsAdapter uses setImageDrawableRes, LevelsCompletedAdapter uses loadImageResource, QuestHintDialogFragment uses setImageResId and QuestGamePlayFragment uses bindImageRes. These are one operation under several names. I am settling on setImage everywhere, so in this adapter I swap the import and the single call. The binding of titleText, valueText, labelText and colorBar stays as it is.

At most call sites the rename needs no other change. The exception is the hint dialog: its LiveData value can apparently be null, and that call site now guards it with let. So setImage probably takes a non-null resource id, and item.iconRes here should be a plain non-null Int. I should confirm that in the model. A quick check that each statistics row still shows the right icon is enough coverage.